The picker stage content still takes the current pick and the mark callback as a ToolCurrentItem, imported from a bare `dto` package. The rest of the picker tools now use the app.dto PickerPick record, so the stage doesn't line up with them. It should take the same pick type end to end so picks flow through without conversion.

PickerStageContent imports ToolCurrentItem from a bare dto package. It sits alongside app.dto.PickerStudent, which looks inconsistent. The `current` property and the `onMark` callback are both typed with it. Other picker pieces are moving to app.dto.PickerPick with snake_case fields, including ShareCsvAction, ToolHistoryList, the item key getter and TeamDrawUtils.applyActions. If this stage keeps the old type, it can't receive the picks that history and applyActions produce. I would have to convert between them, and that risks losing client_uuid or the result.

The fix is to swap the import and retype `current` and `onMark` to PickerPick. Converting at the call site would only keep a redundant type alive. Any place in this class body that reads camelCase fields such as fullName, studentUsername, pickedAt or roundNo probably needs to become the snake_case names, and I still need to check that. Callers that build this stage or pass onMark must also supply PickerPick. A compile of the tools package, plus a check that marking a pick updates the entry with the matching client_uuid, would cover this.